The settings screens that show a plain list all repeat the same setup boilerplate. Each one sets the list layout and title, records the night-mode state, builds a list adapter and attaches it, then finishes init. Each also hand-builds its single-choice popup menus: a dark theme wrapper in night mode, checkable items, a click listener and a dismiss listener. The copies have started to drift, some using anonymous classes and some lambdas. I want every such screen to behave exactly as it does now, with the shared behavior defined once in the common settings base, so fixes and theme changes apply everywhere.

In this menu settings screen, onCreate calls setContentLayout with the list layout and its title, and stores MainApp.nightMode into mThemeState. It then builds a SettingListAdapter from createItems() with false and mListManager, hands it to listView, and calls finishInit. The news, clean and secure screens do the same thing line for line. The type menu picker picks a ContextThemeWrapper with MenuThemeDark when nightMode is on. It adds one checkable item per MENU_TYPE_NAMES entry, using the index as the item id, and checks the entry that matches PrefMain.mMenuType collapsed to 0 or 1. It then wires a click listener and a dismiss listener and calls show.

Since the duplication is spread across screens, I'll put two helpers on SettingActivity. The first, setListContent, takes the title string and the SettingListener and does the whole layout, theme and adapter sequence. The second, showCheckMenu, takes the anchor view, the names array, how many items to show, the checked index, the click listener and the dismiss listener, and returns the shown PopupMenu. I considered a builder or an overridable hook method, but each caller already stores the menu in its own field and guards against re-entry on that field, so returning the instance keeps that pattern intact.

The item count has to be an explicit parameter. The news screen deliberately leaves out its last topic, passing TOPIC_NAMES.length - 1, and the other screens pass the full length. The checked index stays the caller's job. Here that means keeping the mMenuType == 0 ? 0 : 1 mapping. In news it is the raw PrefZtwo.mNewsTopic. Item ids must remain the indices, because the click handlers read getItemId() as the new pref value. The night-mode check now lives in the base helper, so this file no longer needs the MainApp, ContextThemeWrapper or MenuItem imports. Menu is still imported, though I should check whether anything else here uses it. The secure screen had its own refreshItems, which suggests the base gains one that the clean screen can call too. That needs to be confirmed against the base class.

Tests should pin down four things. The checked item must match the current pref. Night mode must give the dark-themed menu. The item count must respect the limit, including news's trimmed topic list. Dismissing must clear the caller's field, so a second tap opens a fresh menu.